The HTTP response handling in ALHttpManager compares status codes against bare numbers: 200 for success and 408 for timeout. A reader has to know what those numbers mean, and typos are easy to miss. The checks should use named HTTP status values so their intent is obvious, with behaviour unchanged. This matches the wider cleanup of other magic numbers in the project.

Right now the task-finished handler branches on `statusCode == 200`. On success, an image task is decoded and delivered, and other tasks go to the XML parser. The else branch tests `statusCode != 200`, looks up the access kit, and calls `callback.httpTimeoutError(task)` when the code is 408. Otherwise it takes the general error path. The logic is correct. The only problem is readability: the literals don't say what they mean.

I'll import `org.apache.http.HttpStatus` and use `SC_OK` and `SC_REQUEST_TIMEOUT`. These are the standard constants with the same values, 200 and 408. That is better than adding private constants to this class. The related cleanups elsewhere use `Activity.RESULT_CANCELED` and a named request code, so this follows the same approach.

The redundant `else if (statusCode != ...)` stays as it is, so the diff remains a pure substitution. Nothing else needs to change. A test, if one is written, should confirm that a 200 still leads to image delivery or XML parsing, that a 408 still calls `httpTimeoutError`, and that any other code still goes to the general error path.